Result codes in the task SDK are written as bare numbers scattered across tasks, services and REST clients. This file uses 10906 for "file does not exist" and 11 for a bad parameter. Nobody reading the code can tell what these numbers mean, and nothing keeps them consistent between call sites. Every place that sets or compares a result code should use shared, named error codes, so that their meaning is clear and there is one source of truth.

In FileExistCheckTask, the post-execute branch shows the file-not-exist dialog only when the ReturnData code equals 10906. The background method returns a new ReturnData(11) in two cases: when the params array is null or shorter than two, and when the elements are not a Long followed by a String. The same habit shows up elsewhere. MemberService uses -1, 0, 11, 606 and 1012. The REST clients use 11 and 174, and InboxRuleService uses -1, 0 and 11. The cause is simply that there is no central definition of these codes.

I'm pointing each literal at a constant in the common error package: UCC_FILE_NOT_EXIST_ERROR and CODE_PARAM_ERROR here, with CODE_FAILURE, CODE_SUCCESS, CODE_LOCAL_DATA_NOT_EXIST, CODE_DATA_NOT_EXIST_ERROR and CODE_JSON_PARSE_ERROR in the other files. I could have added local constants in each class, but that would just copy the numbers around again. The values must stay exactly the same, because callers probably compare codes coming from the server. That includes 606 and 1012 in MemberService, which must keep separate constants even though both mean "empty list". A test should confirm that invalid params still give code 11, and that a result coded 10906 still brings up the dialog.